In the flight paging mediator, the import of `AddressDataSource` is aliased as `TokenRefresher`. This makes the local variable's type read as a token-refreshing component when it is really an address data source. The type should be referred to by its real name so that readers aren't misled about what the variable holds.

Right now `ka.AddressDataSource` is imported under the alias `TokenRefresher`. Inside `retrievePnr`, the local `tokenRefresher` is declared as `TokenRefresher?` and initialised to null. Anyone reading the file would assume a dedicated token-refresh type exists, but the alias only renames `AddressDataSource`. The cleanest fix is to drop the alias, import the class under its real name, and declare the variable as `AddressDataSource?`. Renaming the variable or removing it would go further. The variable is still referenced by the nested `requestPnr` logic, which I probably need to check, so I keep its name and value as they are.

Behaviour stays the same, because an alias has no runtime effect and the value stays null. I need to confirm that nothing else in this file uses the `TokenRefresher` alias name; otherwise it will fail to compile. Other files that use the same alias probably need the same cleanup. No new test is needed beyond the existing mediator tests still compiling and passing.